Several names in the download code say the wrong thing. `lastSize` holds the timestamp of the first error, not a size. `startTime2` holds the last time segment state was saved. `start2` is the only start method. Comments have to explain this away. The names should say what the values are, so the retry-window logic is easier to read and maintain.

In `DownloadJob`, `lastSize` starts at 0. When an error comes and `lastSize` is still 0, the error handlers in `DownloadThread` and `M3u8DownloadTask` write `System.currentTimeMillis()` into it. On later errors they compare the elapsed time against the retry limit and set `finished`. A usable response sets it back to 0. So it is the first-error timestamp, and `firstErrorTime` says exactly that. In `MTVideoTask`, `startTime2` throttles `updateTaskPart` to once per 5 s in `DownloadManager.onTaskProgress`, so I call it `lastSaveTime`. `start2()` has no sibling `start()` on `DownloadJob`, so I rename it and its override in `M3u8DownloadTask`.

I only rename. Types, initial values and the zero-as-unset convention stay the same, so behaviour does not change. Every call site has to follow: `DownloadManager.tryNextN`, the Content-Range path in `DownloadThread`, and the comments that mention the old names. Anything outside these files that reads these fields probably needs a look. The retry window and the save throttle should behave as before.